In the race list, tapping the list's header or footer row crashes the screen instead of doing nothing. Those rows lack the tagged views the click handler reads. Taps on them should be ignored so that browsing races doesn't break. The schedule and favourites lists have the same problem.

The item-click listener in Activity_RaceList looks up tv_hn and tv_gn in the clicked view. It then runs Integer.parseInt on tv's tag and reads tv_gn's tag. An XListView header or footer row has neither view, so findViewById returns null and tv.getTag() throws. A null guard on tv alone would not be enough, because tv_gn.getTag() would still throw when tv_gn is null. So I look up both views first. If either is null, I return before parsing or building an Intent. That way rows that don't hold a race are never opened.

I could check the position against the header count instead. The guard on the views is simpler, though, and it also covers the footer. Activity_Main and Activity_MyFav have the same listener pattern and get the same guard. A test should click each list's first row, the header, and check that no activity starts.